In `togglePlayback` of `SoundBrowserDialog`, the local buffer that holds a whole archive entry in mode 4 is named `fat`. It reads like a file allocation table, and that confuses anyone following how ADPCM samples are decoded. Give it a name that says what it holds, with no change in behaviour.

In `togglePlayback`, a local byte array called `fat` starts as null. In mode 4 it is set to the result of `BigArchive.readEntry`, called with the index that `archive.getFileTable().indexOfEntry(keyOffset)` returns. Later, still in mode 4, it is wrapped in a `ByteBuffer`, positioned at `entry.getHeaderSize()` and handed to `AdpcmDecoder.decode`. The buffer holds the raw bytes of one archive entry, not a file table. The name `fat` suggests otherwise, all the more because `getFileTable()` sits on the same line.

I rename it to `entryData`, which matches the existing comment that the whole archive entry is read first. The rename covers the declaration, the null initialisation, the assignment and the wrap call. Nothing else moves: the null start, the mode checks, the early returns and the decode stay as they are. There are no other uses of the variable to update. Because this is purely a rename, no new test is needed beyond the build compiling and mode 4 playback working as before.